The network monitor never tells listeners about a new connection on Wi-Fi or mobile. It only reports networks that are neither of those, which is backwards. Listeners should hear about Wi-Fi and mobile connections. There is also no way for other code to register or unregister a listener.

In onReceive, when a network reports CONNECTED and isConnected was false, the code sets isConnected to true. It then notifies the callbacks only if `!isWifiOrMobile(netInfo[i])`. So the usual phone connections, Wi-Fi and mobile, never reach listeners, and only other network types do. The comment says the same thing, which suggests the inversion was written on purpose rather than by mistake. I'll flip the condition to `isWifiOrMobile` and correct the comment. I'll leave the "only on a change from disconnected" gating as it is, because that part matches the intent.

The static `callbacks` list is private and has no entry points, so nothing outside the class can ever subscribe. I'll add static add and remove methods around the list. The list is a plain ArrayList iterated in onReceive. A callback that removes itself during notification would probably throw a ConcurrentModificationException, so that needs a look. A test should pin down three things: a Wi-Fi or mobile CONNECTED transition fires the registered callbacks, another network type does not, and a removed callback is not called.